Two property handlers, the background-color setter and the visibility setter, use single-letter locals (`s` for the color string, `b` for the boolean visibility flag). This makes them harder to read and maintain. The locals should get descriptive names. Behavior stays exactly the same: same colors applied, same errors thrown, same visibility results.

In the background-color handler, when `color` is a String, I cast it to a local `s`. If it starts with "#", I parse it through `Color.toIntColor(s, 1.0)`. Otherwise I look it up with `easy.getIntRef(s, "color")` and throw an AppError naming `s` when the ref is 0. In the visibility handler, a Boolean value is unboxed into `b`, which picks VISIBLE or GONE. Neither name says what it holds, and a reader has to trace back to the cast to find out. I'll rename them to `colorText` and `visible`.

This is purely a rename, so I'm leaving the branches, the casts and the error message text alone. All uses of `s` and `b` sit within each branch, so no other code depends on the names. I still want to check for shadowing, but `colorText` and `visible` probably don't collide with anything in those methods. I'm not adding tests. Existing behavior tests, such as an unknown color name raising "No color for name …" and false mapping to GONE, should keep passing unchanged.